In the update dialog, checks on the Android version compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is. We want these checks to name the release so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In GetUpdate, two places decide whether to use the first SD card path. One is when a download starts, the other is when the download_cache is cleared. Both take that path only when SDK_INT is below 24 and StorageHelper.getPathIndex returns 0. The literal 24 is correct, but it hides the fact that the cutoff is Android 7.0. I'm replacing it with Build.VERSION_CODES.N, which has the value 24. The comparison stays strictly less-than, so API 24 itself still skips the SD path, just as it does now. I'm not moving the check into a helper. The same cleanup is going through other files, including ShareStorage, HContext and LongTimes, and each of those three just swaps the literal in place, so this file should match them.

There is no edge case, because the constant and the literal are the same number. What needs checking is that the Build import already resolves VERSION_CODES, and whether any other literal SDK comparisons remain in this file. A test for the SD-card branch only needs to confirm the behaviour is unchanged on API 23 and on API 24.